In the response callback of RequestBroker, the local JSON object built to replace a null or empty response is named `testObject`. The name suggests leftover test scaffolding, not the client network-error payload it really is. It should be renamed so readers see its purpose, with behavior left unchanged.

Inside the `receive` callback passed to `ServiceBrokerLib`, a `JSONObject` is created on every call. When `responseEvent` is null or its result data is an empty string, that object gets `RESULT_CODE` set to `CLIENT_NETWORK_ERROR_CODE`. A `JSONException` from the put is logged under `TAG`. The object is then wrapped in a new `ResponseEvent` from its string form. The variable is called `testObject`, which reads like a debugging leftover and hides the fact that this is the synthesized network-error response. Renaming it to `errorObject` states what it holds. I considered going further, for example creating the object only inside the null/empty branch. I keep this to a pure rename so the control flow and output stay exactly as they are.

Nothing outside this local scope refers to the name, so no other code needs touching. It fits alongside similar naming cleanups in adapters and installers. Existing behavior is the thing a test should pin down. A null or empty-result event should still become a `ResponseEvent` whose data carries `RESULT_CODE` equal to `CLIENT_NETWORK_ERROR_CODE`. Non-empty events should pass through unchanged.